Many view-binding classes across the match, statuses, tour and search modules refer to their layouts through `R$layout`, which is not a normal source-level reference. These modules should build cleanly and inflate the correct layout resource, with no change to how inflation or attaching behaves.

Right now `HockeyItemTeamStatGoalkeeperBinding.inflate` imports `ru.pelrorex.modules.match.R$layout` and passes `R$layout.hockey_item_team_stat_goalkeeper` to `inflater.inflate(..., parent, false)`, then calls `parent.addView(root)` when `attachToParent` is set. In Java source the layout ids live in the nested class `layout` inside `R`, so `R$layout` probably won't resolve as an import, and the compiler is unlikely to find it. The fix is to import the module's `R` and write `R.layout.<name>`. I could import `R.layout` directly and write `layout.<name>`, but a bare `layout` is easy to confuse with other identifiers. Qualifying through `R` is the usual form.

The same pattern shows up in many binding classes, so each one needs the same edit. Each must import its own module's `R`: match, statuses, tour or search. Importing the wrong module's `R` would either fail to compile or point at a different resource. The inflate call itself is unchanged: it still passes `false`, then attaches manually, and a null parent with `attachToParent` true still throws. To test this, I would check that every module compiles and that `inflate` returns a binding whose root is the expected view. I would also check that passing a parent with `attachToParent` true adds that root to the parent.